The login screen looks up its layouts, views, strings, drawables, colors and the bundled raw database through hard-coded integer resource IDs such as 2131231097. These numbers belong to one particular build. Once resources are added, removed or reordered, aapt can hand out different values. The screen would then inflate the wrong layout, fail to find its views, show the wrong icon, or open the wrong raw file, and the compiler would not warn about any of it. We want every resource reference on this screen to be symbolic and checked at compile time. That way the code keeps working as resources change, and a reader can see which resource each call means.

Right now LoginActivity passes literal integers to setContentView, findViewById, LayoutInflater.inflate, getString, setBackgroundResource, openRawResource, AlertDialog.Builder.setTitle and setNegativeButton, and its own showMessage. The integers fall into the usual aapt ranges. 0x7f0b… values are layouts, 0x7f08… are ids, 0x7f11… are strings, 0x7f07… are drawables, 0x7f05… are colors and 0x7f10… are raw files. The code only works while the generated R table happens to give out exactly these numbers. The screen also shows two dialogs that look up their views the same way. One is the privacy dialog with title, message, OK and Cancel. The other is the phone-input dialog with country panel, phone field, country button, cancel, ok and title.

The cause is that nothing ties these numbers to a resource name. Add one drawable or string and the IDs after it can move. Then findViewById returns null, or a view of another type and the cast throws at runtime. A literal ID can also point at a resource that exists but is wrong, and then nothing fails at all: we get a wrong icon in showMessage or a wrong title on the SMS dialog. The fix is to import com.zalvenor.calltaxi.R and replace each literal with its R.layout, R.id, R.string, R.drawable, R.color or R.raw field. Then aapt and javac enforce the mapping.

I could keep the numbers and move them into named constants, but that only names the fragility without removing it. Looking them up by name at runtime with getIdentifier would be slower and is still not checked by the compiler. Using R fields directly is what some of the code already does. MessageAdapter, for example, uses R.id.message_role next to a raw ID, so this follows the existing pattern. Other activities such as SipActivity and CarLocationActivity need the same treatment, with showConfirmDialog and showTaggedDialog taking R.drawable icons.

The hard part is matching each number to the right name. The XML files have to declare the names I use, or the build fails. That failure is the protection I want, but I also need the names to match what the numbers pointed to. The dialog icon IDs matter most. 2131165459 is used after a result of "0" and after "修改成功", so it is the success icon. 2131165452 is used for the failure branch and becomes the confirm icon. The getString value for the app name is built into "關於「…」" text, so it is R.string.app_name. The negative button means cancel. The raw database copied into DB.getPath() when tables are missing becomes R.raw.postoffice. The link backgrounds set inside the dark-mode branch next to Color.BLACK text become a color resource. I still need to check that login_link_background is a color and not a drawable, since setBackgroundResource accepts either.

Besides the import, no behaviour should change. The branches, the text strings and the dialog flow stay the same. layoutId remains a local int, now set from R.layout.dialog_phone_input. Every layout must declare the ids I reference, and each id must be on the view type the cast expects: EditText for the phone fields, CheckBox for auto-login, LinearLayout for the country panels.

For testing, an instrumented test that launches LoginActivity should confirm that each findViewById returns a non-null view of the expected class. It should also open the privacy and phone-input dialogs and check that their views resolve. A unit check on the success and failure paths of the SMS activation result should confirm that showMessage gets the success drawable for "0" and the confirm drawable otherwise. A further test should confirm that the raw postoffice database opens and copies.